The device settings screen, like several other fragments, calls framework and support-library methods through short, unclear names: z() for the host context, b(...) to look up a string resource, a(...) to register the app bar offset listener with an AppBarLayout.f callback, and c() to display a dialog builder. This makes the code hard to read and review, and it ties the sources to names that no one can recognize or look up. The calls should use the ordinary, descriptive framework method names instead. The screen's behaviour (toasts, dialogs, subtitle text, subtitle fade) must stay exactly as it is.

Right now DeviceSettingsFragment gets its context by calling z(), which it passes to Toast.makeText, to the AlertDialog.Builder for the firmware options, to the ProgressDialog, and to AppUtils.getStringRes. It formats the subtitles for "unable to connect", "connecting" and "connected" through b(R.string...). It registers the app bar collapse handler with appbar.a(...), using a lambda cast to AppBarLayout.f, and it opens the options dialog with builder.c(). None of these names says what it does. A reader has to guess that z() means "the host activity" and c() means "show".

The fix is to call each method by its proper name. From how they are used, z() is probably getActivity(), b(int) is probably getString(int), appbar.a with AppBarLayout.f matches addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener, and builder.c() is probably show(). These are the same calls with readable names, so behaviour should not change. I will not add wrapper helpers in BaseKeychainFragment. A helper would only add another layer of indirection, and the standard names are already the clearest choice. In the app bar lambda I keep the explicit cast, now to AppBarLayout.OnOffsetChangedListener. addOnOffsetChangedListener may be overloaded for a base listener type, and the cast keeps the lambda's target type clear. The lambda body, including the 33 dp threshold for the subtitle fade, stays as it is.

One edge case is that getActivity() can return null when the fragment is detached, for example when a connection callback arrives late. The old z() probably had the same contract, so I am not adding new null guards. The toasts and dialogs inside asynchronous callbacks deserve a look afterwards, but that is a separate concern. getString is also a plain swap. The format strings and the setDeviceName(deviceAddress, relay, "") argument stay the same, so the subtitle text does not change.

This clean-up covers more than one file. SettingsFragment, KeySettingsFragment and KeychainFragment use the same unclear builder calls, where a/b stand for setTitle, setMessage, setPositiveButton and setNegativeButton, and c() stands for show(). KeySettingsFragment also overrides lifecycle hooks under names like R() and d(Bundle). Those overrides must be renamed, to onPause() and the matching callback, and their super calls must match. Otherwise they would stop overriding anything and, for example, the NFC foreground dispatch would never be switched off. Any further fragments with the same pattern should be converted together so the project compiles in one step.

To verify, the build has to compile against the real API names. After that I would check each behaviour by hand or with UI tests: the "firmware is up to date" toast appears, the Download/Continue dialog opens and its Continue branch shows the searching progress dialog, the three subtitle strings show the device name, and the subtitle fades as the toolbar collapses.